When an engine sends the monitor an unprompted status report, the monitor does not act on it. It only answers registration and the other existing message types. Engines that report their channel counts and send ratio on their own never hear back. They also cannot be told whether to keep reporting automatically. The monitor should handle these reports and reply to each one.

Today SmsEngineEventAdapter dispatches on the message type with an instanceof chain. A SmsEngineRegisterMessage goes to event.source.monitor.onRegister, and the reply is written back through event.source.out. Any IOException is printed. There is also handling for queried reports, unregister and shutdown. An engine-initiated report has no branch, so it falls through and gets no reply. The report message type and its response are new, and the response carries a status and an autoReport flag.

I'll add one more branch that mirrors the register case. It casts to SmsEngineReportMessage, calls monitor.onReport, and writes the SmsEngineReportResp the same way, catching IOException in the same manner. This keeps the dispatch shape consistent instead of pulling in a generic handler. The monitor interface needs onReport, and its implementations need it too; that still needs a look. The reader must also recognise the new command, or the branch never fires. The new reader test covers round-tripping both report types through parseXML, and the report message alone through the writer. An adapter-level test should confirm that a report produces exactly one reply on the output stream.